The Android service that scans for BLE headlights can crash when a new device is found during a scan while the connect timer is walking the list of discovered devices. Discovered devices should still be kept sorted by key, but scanning and auto-connecting need to run at the same time without the service crashing.

Right now `ble_clients` in `LocalService` is a plain `TreeMap<String, BLE_Entity>`, created in `onCreate`. The new comment I am adding states the intent: the scan callback inserts entries while the connect timer iterates the same map. A `TreeMap` is not thread-safe, and changing it structurally during iteration makes its iterators fail fast, probably with a `ConcurrentModificationException`. It may also leave the tree inconsistent. The scan callback and the `TimerTask` probably run on different threads, so this race is real.

I want to keep sorted ordering, since the iteration order presumably matters. So I'm choosing `ConcurrentSkipListMap`, which is sorted like `TreeMap` and has weakly consistent iterators that never throw on concurrent change. Synchronizing every access would also work, but I'd have to find each use site and hold a lock through long iterations. Wrapping with `Collections.synchronizedSortedMap` still needs manual locking while iterating. Only the field type and the constructor call in `onCreate` change. `bleclient_tools` stays a `TreeMap`. I still need to check that no code puts null keys or values into `ble_clients`, because the skip list rejects them. A test should insert entries from another thread while the map is being iterated and confirm that nothing throws and the order stays sorted.